In the baccarat variant tests, the bet helper can go ahead on a previous round that still shows bets open, and the card-dealing check reads the totals too early. Each bet needs to land in the fresh round, and the point checks need to see settled counters, so the tests stop being flaky.

Today the private bet helper calls t.backend.advance(tableId) and then waits until game.getGameInfo().status equals GameInfo.START_BET. If the game object still holds START_BET from the round before, the wait passes at once. The chips then go down and confirm lands in the stale round. I want the helper to note roundId before advancing and wait for START_BET together with a different roundId. That proves a new round opened. Waiting for some other status first would not work, because the status the game moves through between rounds probably varies. The roundId comparison doesn't depend on that.

The same pattern is needed in TableRun.bet and in DiceAndDragonTigerTest.opens. The opens helper has its own wrinkle: if the table is already BETTING it doesn't advance, so any round is accepted there. In the card test, waiting for cardsHolder.exist(3) only shows the third card is present. The counters probably update a little later, so I idle the main looper for three seconds before asserting A7 and the player point. Tests should pin that each bet lands in the new round and that the points match the dealt cards.